The shared StateMachine API has settled on a single entry point for feeding an intent or action into a machine. Call sites across the sing, tray and widget-load features still use the old `dispatch`/`send` names. The music panel presenter must move to the unified name so everything builds against one consistent API.

In MusicPanelStatePresenter, two places push intents into the machine through `stateMachine.dispatch`. One is the subscription that opens the panel with `SingIntent.OpenPanel(song)` when the song does not belong to the current user. The other is the public intent method behind the PatchProxy guard, which simply forwards. The StateMachine type now exposes `transition` for this, so these calls have to be renamed. Other callers use `send` and are moving the same way. Effect reads elsewhere go from `effect` to `sideEffect`, and the builder's `initial` becomes `initialState`.

I'm doing a direct rename rather than adding local `dispatch` wrappers or aliases. Wrappers would keep the split vocabulary alive, and the rest of the codebase is converging on `transition`. The behaviour should be identical, since only the method name changes. The `onStateChanged` override here probably needs a check for any `effect` access. A test should confirm that an intent from a non-owned song still opens the panel, and that owned songs still don't.